When the leaderboard on the dashboard loads, its network request is built with an initial timeout of zero. This makes request timing unreliable and can leave the leaderboard failing or hanging. It should use Volley's normal timeout so loading behaves predictably.

In FragmentDashLeaderBoard the leaderboard request gets a DefaultRetryPolicy whose initial timeout is hard-coded to 0. The retry count and backoff multiplier already use Volley's defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A zero timeout is probably the cause of the problem. Depending on how the HTTP stack reads it, it either means no timeout at all, so the request can hang indefinitely on a stalled connection, or it means an immediate timeout, which would waste the retries. The comment's "default" wording covers only the retry count and backoff, and it states the timeout of 0 explicitly.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking a custom number. That keeps all three arguments consistent with Volley's defaults, and I'll rewrite the comment so it describes the new value. Other requests in the project may use the same zero-timeout pattern and still need a look. A test should confirm that the request's retry policy reports the default current timeout and that retries and backoff are unchanged.